The permission onboarding flow is hard to follow because its names describe the wrong steps. The method that handles the battery optimization exemption is called a storage permission request. The method for the overlay permission is called a contacts request. The overlay dialog's click handlers are named after storage. The field holding the show action is called a dismiss callback. Anyone tracing the step order gets misled. Please rename these so each step, helper and handler is named after what it actually does. The flow's behaviour, including step order and callbacks, must stay exactly as it is.

The flow in PermissionFlow chains several steps. requestFineLocationPermission checks ACCESS_FINE_LOCATION and then moves on to requestContactsPermission. Despite its name, that method checks hasOverlayPermission and shows a TipDialog built from the overlayTitle message. If the permission is already held, it calls requestStoragePermission. That method is documented as step four, the battery optimization exemption. It checks Build.VERSION.SDK_INT < 23 or isIgnoringBatteryOptimizations2. Nothing about storage or contacts happens anywhere. The names look like leftovers from an earlier step layout, and they make the sequence read as location, contacts, storage when it really runs location, overlay, battery optimization.

The same mismatch spreads to the helpers. The static bridges startStorageCheck and startLocationCheck forward to those two methods, so startLocationCheck actually starts the overlay step. The overlay dialog's close and commit handlers are StorageCheckClick and StorageRequestClick, and both advance to the battery step. The static dismissCallback field is assigned in setOnShowAction. The comment beside it says it runs after the step dialog is shown, so it is a show action and not a dismiss hook.

I plan to rename rather than restructure. requestStoragePermission becomes requestBatteryOptimization and requestContactsPermission becomes requestOverlayPermission. The bridges become startBatteryOptimizationCheck and startOverlayCheck. The overlay handlers become OverlayCheckClick and OverlayRequestClick, and dismissCallback becomes showAction, with the static initializer and its doc comment updated to match. LocationRequestClick and LocationCheckClick keep their names. They belong to the fine location step, and once their calls point at startOverlayCheck they already read correctly. startFineLocationCheck is accurate and stays as it is. I considered renaming EmptyDismissAction and DefaultDismissAction too. Their names are less wrong than the field's, so I leave them alone to keep this change small and only fix the comment that names the field.

What else has to change: every call site of the renamed symbols inside the class. That covers the two in-flow calls to the next step, the OverlayRequestClick result callback, OverlayCheckClick.onClick, and both Location handlers. The bridges are public static, so I still need to confirm that nothing outside this class calls startStorageCheck or startLocationCheck. I expect they exist only for the inner classes, but that needs a look. If some outside caller does exist, it must be updated as well, because leaving a stale name would break the build. No strings, message IDs or conditions change. The SDK < 23 shortcut and the hasOverlayPermission branch stay exactly as they are.

Edge cases are mostly about making sure I don't swap targets by accident. The overlay handlers must still go to the battery step and the location handlers to the overlay step. The showAction default in setOnShowAction must still fall back to DefaultDismissAction when null is passed. The static initializer must still seed the field with EmptyDismissAction so the invoke() after showing never sees null.

A test should pin the order, not the names. With fine location granted, the flow should show the overlay dialog. With overlay granted, it should reach the battery optimization step. On API below 23, or when already ignoring battery optimizations, it should go straight on to the summary. Tapping either overlay dialog button should reach the battery step. The action passed to setOnShowAction should be invoked once the step dialog is shown, and passing null should not crash.